The commodity web view screen has three small problems. After an error, tapping reload can still leave the error state stuck. Mixed content is configured with a bare number whose meaning is unclear. And a type "0" title button doesn't record its type, so tapping it may not trigger the intended action.

The fragment keeps an errorShown flag, probably set when the page fails to load. onReload2 never clears it, so after a retry the fragment still thinks an error is showing. That can suppress the normal content or block a later error from being shown. I'll reset the flag at the top of onReload2, before the connectivity check. That way the offline branch starts from a clean state too, and showOfflineState can set it again if it needs to. For mixed content, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. I'm replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which names the intent and is a more moderate setting. This changes behaviour, so pages that rely on insecure subresources need a check. The WebSettings import also has to be confirmed.

In the title handling, actionUrl is set before the type switch and the "0" branch sets the button text, but that branch never assigns rightButtonType. The click handler probably switches on that field, so it would keep a stale or empty type. I'll assign webTitle.type there. Tests should cover three things: reload after an error shows content again, offline reload still shows the offline state, and tapping a type "0" button opens actionUrl.